The budget home screen has several faults. Tapping the construction-fee or second category row with no saved data still tries to open the detail screen, with no valid data behind it. The progress bar shows a wrong value, because only part of the formula is divided by the total. The list view is held in a static field, so the screen is kept alive after it closes. The database helper is taken on each query and never given back. The screen should open details only when data exists, show the spent share correctly, and free its resources when it is destroyed.

In the item click handler, the pos 1 branch queries "施工费" and loops over the rows. It builds a fresh Intent for each UserData, so only the last row is sent. It then calls startActivity(intent) with no check, and the pos 2 branch does the same with intent1. When the query returns nothing, the intent passed on was never built for this click. It is probably null, which would crash, or left over from an earlier click. I will keep the last-row behaviour and start the activity only when the list is not empty. Empty is the only case that breaks. queryDatabase calls OpenHelperManager.getHelper directly each time and never releases it, so the helper's reference count only grows. The class already has a databaseHelper field, and probably a getHelper method that fills it once. Routing through getHelper gives one acquisition per activity, and an onDestroy that releases it when the field is set keeps the count balanced. The other activities in this group are moving to the same getHelper/onDestroy pattern, so this screen should match them.

The progress bar uses (float) zongjiage - zhi / (float) zongjiage * 100. Java evaluates the division and multiplication first, so the bar gets roughly the total minus a percentage, which is far out of range. Both branches of the if/else have the same mistake. Bracketing the subtraction gives the remaining share of the total as a percentage. I am leaving the jindu text computation alone. I still need to check how a zongjiage of zero is handled before these lines, because the float division would yield an infinity or NaN there.

The static listView keeps a reference to the view, and so to the activity context, beyond the activity's life. Making it an instance field costs nothing, as long as nothing else reaches it statically, which I still need to confirm. A test should cover three things. Clicking pos 1 or 2 with no matching rows does not start an activity. The progress equals ((zongjiage - zhi) / zongjiage) * 100 truncated for sample values. Destroying the activity releases the helper exactly once.